In the route search sheet, picking a station opens on stations nearby. Once the user types, the list switches to a name search. If they clear the field, it stays stuck on an empty name search instead of showing the nearby stations again. Clearing the text should bring the nearby list back.

Today the station branch of RouteSearchSheet keeps a `mode` state that starts as SearchMode.NEARBY. The comment says the nearby list comes from SearchViewModel.reset. The text field's onValueChange sets `mode` to SearchMode.NAME on every edit, including one that leaves the string empty. After typing and then deleting everything, the sheet keeps forwarding an empty name query through SearchQueryForwarder. The user never gets the opening list back unless they close and reopen the sheet.

The smallest fix is to decide the mode from the new value in onValueChange: NEARBY when it is empty, NAME otherwise. The LaunchedEffect is keyed on both `mode.value` and `query.value`, so flipping the mode back to NEARBY should re-run the forwarder. I expect it then restores the nearby results, though I still need to confirm that SearchQueryForwarder treats NEARBY that way. A whitespace-only query still counts as a name search. I'll also update the comment. A test should type, clear the field, and check that the nearby stations show again.